When a resident opens the new-proposal screen, no precinct comes chosen. They have to tap their own community (for example 幸福社区) every time, even though the app already knows it from the building of the current house. The screen should open with that precinct already chosen. The resident should still be able to unselect it, and submitting with nothing chosen should still fail with "请选择组织".

Right now the proposal tests tap the first chip in `chip_group` to select the precinct before submitting. That means the form opens with nothing checked. For the usual case it makes sense to preselect the precinct of the current house's building, since a resident is almost always writing about their own community. I am wiring that preselection in the screen code. These tests have to change to match, because a `performClick` on an already-checked chip now unchecks it.

In the happy-path test, I replace the click with a check that the first chip, labelled "幸福社区", is already checked. In the validation test, I keep a reference to that chip and first click it off, asserting `isChecked` is false. Submitting should then still show "请选择组织", which proves the empty-selection path survives the preselection. After that I click it back on before checking "标题过短". One thing I still need to check is that the chip group lets a checked chip be cleared. If selection is required, the click would not uncheck it and the test would catch that.